When several gifts have countdown reminders, tapping any of the notifications opens the detail screen for whichever gift was scheduled last. Every notification should open its own gift. Also, starting a countdown again for a gift that already has one leaves the earlier timer running, so the user can get duplicate reminders. Starting and cancelling countdowns from different threads may also conflict. Each gift should have exactly one live reminder, and its notification should lead to that gift's details.

In startCountDown2, the TimerTask builds an Intent for GiftDetailActivity with the gift under "extras_gift". It wraps it with PendingIntent.getActivity using request code 1 and FLAG_UPDATE_CURRENT. The request code and target are the same for every gift, so Android hands back one shared PendingIntent and overwrites its extras each time. That is why every notification opens the latest gift. The fix is to make the request code depend on the gift: giftListItemInfo.getId().hashCode(). Each gift then gets its own PendingIntent, and FLAG_UPDATE_CURRENT still refreshes that gift's extras if the same gift fires again. Two different ids could hash to the same value, but that is rare, and I'd rather accept it than keep a counter. Using a unique extra or a data URI would also work, but the request code is the smallest change.

The second problem is in countDownTasks. Right now put simply replaces the entry, and the earlier TimerTask stays scheduled on the timer with nothing pointing to it. cancelCountDown can no longer reach it. I'll take the value that put returns and cancel it if it isn't null. To stop a start and a cancel for the same id from interleaving on the map, I'll make both startCountDown2 and cancelCountDown static synchronized. The timer callback itself stays outside that lock.

A test should schedule two gifts and check that their content intents are different and each carries its own gift. It should also check that calling startCountDown2 twice for one id leaves only the second task able to run, and that cancelCountDown after a restart cancels the current task.